The ID-card verification tests in CheckIDCardActivityNewTest are weaker than they look. One test parks on a no-op wait right after launching the activity. The "photos already on server" test first launches a separate throwaway activity just to check that submit starts disabled. It then judges "submitting unchanged photos sends nothing" only by counting the stored files. I want these tests to check only what matters, and to fail if an unchanged submit re-uploads anything or clears the recorded photos.

Right now the flow test calls TestSupport.waitFor(() -> true) right after building CheckIDCardActivityNew from the parent's intent. That condition is already true, so the wait does nothing useful and only adds noise. In photosOnServerEnableSubmitAndUnchangedSubmitSendsNothing, the test first builds a separate activity, runs the same empty wait, and asserts tv_sub is disabled before any server records exist. That concern is unrelated to the test's name, so I'll drop the extra activity and the wait. That leaves the test focused on photos already present on the server.

The bigger issue is the final check, assertEquals(3, st.files.size()). A client that re-uploaded under new names while something else replaced the old ones could still end up with three files. I'll assert two things instead. First, the certification record for "10003" still holds "cardFront.jpg" under cardFront. Second, no stored file name starts with "cert_". I'm assuming fresh uploads get that prefix, which I still need to confirm in the stub server. The existing assertions that the activity finishes with RESULT_CANCELED stay as they are.